The bookshelf pager's list of edit-capable pages, which the host uses to drive edit mode, only fills correctly if `getItem` runs for every page in index order. Pages built out of order, or restored by the fragment manager without going through `getItem`, cause a crash or a missing page. Every page, however it is created, should be findable at its own index.

Today `getItem` in `BookShelfPagerAdapter` registers each new page with `mInterfs.add(position, fragment)`. `List.add` at an index only works when the list already holds at least `position` entries. If page 1 is built before page 0, that call throws. Also, `FragmentPagerAdapter` reuses a fragment it finds under its tag, for example after the activity is recreated, and in that case it never calls `getItem`. That page is then never registered, and edit mode probably misses it or fails on a bad index.

My fix has two parts. I add a small helper that pads the list with nulls up to `position` and then sets the entry, so the stored index is exact whatever the creation order. I also override `instantiateItem`, cast its result to `EditInterf` and register it there, which covers fragments that were restored rather than created. Registering from `getItem` as well does no harm, because setting the same slot twice is idempotent. Code that reads `mInterfs` now needs a look, since it can meet null slots. `ComicDetailPagerAdapter` has the same pattern and needs the same treatment. A test should build page 1 before page 0 and restore fragments across recreation, then check that each index holds its own page.